The community "new" feed view model no longer fits the rest of the community and home modules. It still uses the old `CommunityListItem` type and its `MarketData` holder, and it calls utility classes through short, unclear names (`j0_2`, `d_2`, `s_2`, `b_2`) with single-letter Rx methods. The neighbouring view models are being moved to the shared entity type and to readable utility and RxJava calls. This one has to follow, or the module will not build against them.

The feed, the counts and the debug-only toasts should behave exactly as they do now. The code should also read clearly for whoever maintains it next.

Today this view model does three jobs. It builds the paged post list from `repository.getTradePostList` and inserts four placeholder items into the first page. It loads labels, topics, ads and integral data. It also keeps a `sortOrder` baseline for counting new posts. Much of this goes through names whose meaning is unclear: `j0_2.l()` and `j0_2.t(...)` produce timestamps, `d_2.h()` gates `ToastUtils.u(msg)`, `s_2.j(tag, ...)` logs, `b_2` holds the subscription, and each Rx chain is `.d(RxSchedulers.io()).v(observer)`. The list type is `CommunityListItem` with `createPost`, `createTopic`, `createAd`, `createMarket` and a nested `MarketData`.

The other view models in the module are moving to `CommunityListEntity`, `io.reactivex.disposables.Disposable`, `AppUtils.isAppDebug()`, and `compose`/`subscribe`. This file shares those types through paging and LiveData, so it has to make the same move or it stops compiling. I will swap each call for its readable equivalent one for one:
- `TimeUtils.getNowString()` and `TimeUtils.millis2String(..., "yyyy-MM-dd")` for the timestamp calls.
- `LogUtils.d` for logging.
- `ToastUtils.showShort` for the toast.
- `Disposable` for the subscription type.
- The entity's `MarketBean` for the old `MarketData`.

The service is now obtained with `CommonRequestProvider.getCommonApi()`, matching the home view model. I keep the field typed as `StockService`, so I still need to confirm that getter returns that type. I also need to confirm that `getNowString` gives `getNewPostCount` the format the old baseline call produced. Otherwise the new-message counts could drift.

I am choosing a strict rename over any restructuring. The code already suggests cleanups, such as moving the Rx observers to coroutines like the paging path, or merging the duplicated integral-building blocks in `loadMoreData` and `loadIntegralData`. Both would change timing and behaviour in a change whose purpose is alignment. The self-disposing pattern also stays as it is: the callbacks capture a nullable `disposable` variable and call `dispose()` on it.

One detail needs care. For `integralDealBean` I am switching to the receiver form `integralDealBean.ifHasData { }`. `ifHasData(topicData)` and `ifHasData(integralCountBean)` keep the argument form. Both forms therefore have to resolve from `app.ui.ifHasData`, and I need to check that. The first-page insertion logic I leave alone on purpose. Its own comment says it depends on `mapNotNull` returning a mutable list and on there being at least six posts before `add(9)`. That limit stays as it is and deserves a separate look, not a silent change here.

Other files move in step: the follow and rank view models, and the home view model, which also switches to `getCommonApi()` and `FunctionConsumerI5`. The entity class itself has to expose `createPost`, `createTopic`, `createAd`, `createMarket` and `MarketBean` under the new name. The follow view model's old `create(record)` call becomes `createPost(record)` there.

Beyond a clean build, a test should check four things:
- The first page still has placeholder types 628995, 628992, 628993 and 628994 at indices 0, 3, 6 and 9.
- `entityMap` gains only the keys whose data arrived.
- A successful `loadNewMsgNum` advances `sortOrder`.
- Failure toasts appear only when `AppUtils.isAppDebug()` is true.